The login screen's code does not read as ordinary Google Play Services and Firebase code. Its asynchronous calls go through types and methods with unclear one- or two-letter names, and the ad requests are built the same way. That makes it hard to follow or safely change the Google sign-in, email registration, email sign-in, password reset and points-loading flows, and it probably will not build against the published libraries. The screen should use the standard, documented task, listener and ad-request names throughout, with the same behaviour, messages and ad loading as today.

Right now every asynchronous step in ActivityLogin returns a value typed as f, which is probably the library's task type. Callbacks are registered with an overloaded a(...) that takes a b_2, c_2 or d. The callback shapes give their roles away. b_2 has a(f<T> task), so it is the completion listener. c_2 has a(Exception e), so it is the failure listener. d has a(T value), so it is the success listener. On the task itself, d() is used as the success check in the log tags and if-conditions, a() yields the exception that gets tested against FirebaseAuthUserCollisionException, and b() yields the result whose sign-in method list is checked for emptiness. AdRequest.Builder().a() sits in the spot where build() belongs.

The real problem is readability and buildability. With the published libraries on the classpath, names like b.b.b.a.g.f are probably not resolvable. Even if they were, nobody can tell at a glance whether data.a(...) attaches a completion, success or failure handler. So I am swapping the imports for com.google.android.gms.tasks Task, OnCompleteListener, OnFailureListener and OnSuccessListener. I rename the overridden methods to onComplete, onFailure and onSuccess, and map d(), a() and b() on the task to isSuccessful(), getException() and getResult(). The three AdRequest builders on this screen, the banner, the interstitial and the LoginAdRetryTask retry, become build().

I could wrap the short names in small adapters, or rewrite the callbacks as lambdas. Adapters would just add a layer on top of names that have public equivalents. Lambdas would change the style for no gain, because the file uses anonymous classes everywhere. A straight one-to-one rename keeps the control flow line-for-line identical, which makes it easy to review. The other calls on the Firebase objects, such as authInstance.a(acct.l()), firebaseAuth.a(email, password), FirebaseFirestore.d() and the collection and document chain, stay as they are for now. They still need a look in their own pass so that this one remains a pure listener and task rename.

Since this is only a rename, I need to watch the things that change behaviour if the mapping is wrong. The completion listeners in firebaseAuthWithGoogle, registerWithEmail and signInWithEmail are registered with an activity argument, so they are activity-scoped. They have to stay on the addOnCompleteListener(Activity, ...) overload. The failure listeners and the password-reset completion listener are not scoped and should stay that way. In the sign-in-methods check, the completion handler calls getResult() unconditionally, and a failure listener is also attached. I am keeping that exactly as it is. How the two interact when the query fails still needs a look, separately from this change.

The same cleanup runs through the project. ActivityRegister has the same AdRequest builders. AppUtils.showDialog, which this screen calls for the login-failed and password-recovery dialogs, moves to AlertDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton and show. NotificationHelper moves to NotificationCompat.Builder. I should check that none of those still expect the old short names from this file.

For verification, the file has to compile against the public Tasks and Ads APIs. Beyond that, a test should check the following. A failed email registration with a collision exception shows "User with this email already exist." A failed email sign-in shows the "Login false" dialog. A password reset always shows "Sent email to" with the address, and on failure also shows "False to sent email to" with it. A successful Firestore read hides the loading overlay and finishes the activity. Each failure listener other than the sign-in-methods and password-reset ones hides the overlay.